Code across the project reaches shared singletons such as GameContext, AppBase and BoardManager through an accessor named instance_2(), while others like DialogManager and PurchaseManager use instance(). The name is unclear and the mix is confusing. All call sites should use the plain instance() accessor so singleton access reads the same everywhere. Behavior must not change.

In the achievement row view, setWithAchievement calls GameContext.instance_2() three times: once for the user's rank for the type, once for the rank name in the earned-badge text, and once for the current value when the next threshold is computed. Other dialogs and BoardManagerBase use the same oddly named accessor on GameContext, AppBase and BoardManager. Meanwhile DialogManager, PurchaseManager, GameController and TutorialParser already use instance(). I want one convention, and instance() is the one most of the code already follows. So I rename rather than add a second alias. Keeping both names would leave the confusion in place.

This is a mechanical rename. Each call to instance_2() on these classes becomes instance(), and nothing else in the logic changes. The maxRank comparison, the rank-1 index and the threshold delta stay as they are. Every caller in the other files has to switch at the same time, or the build breaks. I still need to check that the singleton classes themselves expose instance() and return the same object as before. No new test is needed. A clean compile plus the existing behavior, the same rank and the same status text for a given achievement, is enough to pin it down.